The lottery request history list's adapter still expects the old history click handler, so the history screen cannot hand it the callback it now uses for taps on a request row. The adapter should accept that callback so tapping a past application is handled consistently.

Right now the constructor of LotteryRequestHistoryAdapter takes a HistoryClickHandler, null-checks only dataList, and stores the handler as given in the Function1 listener field. Only the parameter type and its import need to change, to app.lottery2.RequestHistoryCallback. The field stays a Function1, so the new type has to be a Function1 or the assignment will not compile. I still need to confirm that, and that it takes one argument in the form the row binding passes to it. I could widen the parameter to a plain Function1, but a named callback type keeps the constructor explicit about what it is wired to. That is the same approach MaterialAdapter takes with its own toggle type.

The listener stays unchecked for null, and I am not changing that here. Every place that builds this adapter with a HistoryClickHandler has to move to the new type. That probably includes the screen that uses the new historyLiveData and inCartLiveData on LotterySalesViewModel. After that I should check whether HistoryClickHandler is still used anywhere else. A test should build the adapter with the callback, bind a row, tap it, and check that the callback receives that row's request history item.